In the chase query list, clearing the data does not fully reset it: old chase entries and the current page position survive, so a reload can show stale rows or begin on the wrong page. Rows whose status falls into the fallback case can also show leftover win-status text color and status image from recycled views. Both should reset cleanly.

clearAllData in ChaseQueryUI nulls chaseResponse and clears rows, then notifies the adapter. It leaves chaseItems and the page counter PN untouched. The next query after a clear probably appends to the old items and requests a later page instead of the first. I will empty chaseItems and reset PN to 1 there, the same value a fresh query would use. I still need to check that PN starts at 1 elsewhere and that nothing reads chaseItems between the clear and the refetch.

In the adapter's getView, the final else branch for other statuses only makes the winStatus background transparent. Recycled holders keep whatever text color and tvStatusImg background an earlier status branch set. So the branch should also restore the aicaisdk_labelTxt text color and a transparent tvStatusImg background. I prefer this explicit reset to giving up view recycling. A test should load, clear, and reload to confirm page 1 with no duplicates, and should scroll past mixed statuses to confirm the fallback rows look neutral.